The ranking screen no longer builds, because the shared game-state class and the rank list adapter have been renamed under it. It still uses the old singleton accessor, the old static rank field and the old adapter listener field. It also reads the server's "scale" value through an unclear accessor instead of as a long. The screen should compile against the current names and behave as before.

The ranking activity gets the settings store through GameDataStore.getInstance(). It reads the player's own rank from the static GameDataStore.rank and wires itself to the adapter through mAdapter.clickListener. Those names have been renamed elsewhere: the accessor is now instance(), the rank field is currentRank, and the RankAdapter callback field is listener. The purchase and scoreboard screens are moving to the same names, and the new coupon and cloud-save screens already use instance(). When the ranking row is built, playerData.get("scale").k() is an odd call. The other JSON fields use the Gson getAs* accessors. Since the value goes into numberFormatter.formatNumber, reading it with getAsLong() matches the rest of the parsing and how a scale value is stored.

I'll follow the renames rather than add compatibility aliases on GameDataStore or RankAdapter. The sibling activities already switch, so aliases would just leave two names per field. The behaviour stays the same: a rank of 0 still shows the placeholder, and the adapter still gets stable ids before the list is attached. One edge case is that getAsLong throws if "scale" is missing or not numeric, just as the other getAs calls already do. I should probably check whether other callers of the old names remain in files I haven't touched. A test should build a ranking list from sample JSON and check the formatted scale text and that clicking a row reaches the activity.